The journal entry view contract types its date with `zf.e_2`, a name that tells readers nothing. Other parts of the app already deal in ThreeTen date-time values. The contract should take a plain, readable local date-time type, so implementers and callers agree on what a journal entry's datetime is.

Right now `JournalEntryView.setDatetime` takes a `zf.e_2`, an unclear type name, and `JournalEditFragment` overrides it with the same parameter type. Nothing in the parameter type says whether this is a date, a time, or both. The same opaque names also appear in `InterviewsView`, `FormView2` and `Navigator`. Those spots read as local date, local date-time and local time values, so the matching readable choice here is `org.threeten.bp.LocalDateTime`. I am swapping the import and the signature and keeping the method name and the other members as they are.

Because the fragment implements this interface, its override has to change in step, or it stops compiling. The date input widget's `setDatetime` and the presenter calls that feed a value in probably need a look as well. The rename should not change behaviour. A test should confirm that a `LocalDateTime` passed to `setDatetime` reaches the date input unchanged.